When the activity is torn down, a QR-code login that is still running keeps going and can still call back into the dead activity. The USB device callback also keeps the whole activity alive. Teardown should stop any pending login and release the activity so that nothing reaches it or holds it after it is gone.

Today the teardown path disconnects the dongle and then only sets `qrCode` and `oauth` to null. Clearing our field does nothing to the OAuth object itself. Any auth still in flight keeps this activity registered as its `OAuthListener`. It can still fire callbacks that push status to "WxLogin" and store QR bytes on a finished instance, and it keeps the activity reachable. So before dropping the reference I tell the OAuth object to remove all listeners and stop auth. Listeners go first so that a callback raised while stopping does not land on us.

I should confirm that `oauth` is always assigned before teardown, because these calls dereference it. `USBDevCallBack` is a non-static inner class, so each instance holds a hidden reference to the activity. Making it a static nested class removes that reference. Its methods then must not touch outer instance members. They probably only send Unity messages, but each body needs a check. The same class in `GameActivity` gets the same treatment, and the header comment should say "nested" instead of "inner". A test should check that no listener callback reaches the activity after teardown, and that plug and unplug events still reach Unity.